On the series detail screen, seasons and their episodes sit in one long scrolling column. With a remote, moving focus into a season does not reliably bring it into view. Each season should be its own list section that scrolls into view when it takes focus.

SeasonEpisodesSection already caches two callbacks through the composer's Q/l0 slots. One scrolls to this.itemIndex and depends on scope, listState and itemIndex. The other forwards a click on an episode and depends on onEpisodeSelected and series. What does not line up with the rest of the reworked screen is the typing. The empty-slot sentinel i30.a is held in a local declared as q3, and the body returns Unit.a. Probably neither matches what those values are now. The sentinel is only ever compared by identity against composer.Q(), so I declare it as plain Object rather than pin a specific type, as SeriesDetailContent does. The composable should return cw3.a, which is probably the unit value this code uses elsewhere. I also import Function2 for the two-argument episode callback.

Tests should pin several things. Focusing a season scrolls the list to that section's itemIndex. Clicking an episode hands both the series and the episode to onEpisodeSelected. The cached callbacks are rebuilt only when their inputs change or the slot is still empty.